The test helpers for following a newly opened screen are duplicated. The account tests, the hub job tests and the exam tests each have their own copy, with different signatures and small differences in behaviour. One copy reads the started screens from the opening activity, and others read them from the application. Some return only the activity, while another returns a controller so the screen can be paused and resumed. We want one shared way to follow a screen, usable from every job test, with and without the controller.

Today `follow(Activity from, Class<T> cls)` in AccountTestSupport ignores `from`. It drains `shadowOf(app()).getNextStartedActivity()` until a matching intent turns up, keeps the last match, and builds and sets up that screen. HubJobsTest carries its own `follow(Class)`/`followController(Class)` doing the same thing against the application. ExamTestSupport has `waitFor`/`start(from, cls)`, which reads `shadowOf(from)` and returns on the first match. Robolectric keeps one list of started screens for the application, so the `from` argument is misleading. A screen opened by a network reply or by the application itself is still found through the application's shadow.

I'll drop the parameter and give AccountTestSupport `follow(Class)` plus `followController(Class)`. The latter returns the set-up ActivityController so callers can pause and resume. Then I'll delete the copies in HubJobsTest and ExamTestSupport and switch every caller over, including `tabs` in ExamTestSupport. I'll keep the drain-all, last-match behaviour, so older starts of the same class are passed over. Exam callers may have relied on the first match, so those tests probably need a rerun. The duplicated `text` helpers go too, in favour of TestSupport.text. Tests should pin down that a screen opened after a delayed reply is still followed, and that skipped screens don't leak into the next follow.